The server address is hard-coded into every script URL, and the map screen uses a different hard-coded host from the rest of the MIDlet, so its login and data requests can go to a different server from everything else. Pointing a build or a test device at another server means editing many string constants by hand. The server should be settable through the `meteo.server` system property, with the current host still used when the property is unset, and every screen should use the same address. Many text fields also carry meaningless numbered names, which makes the code hard to follow.

Today each server script URL in `Meteo` is a full literal: `meteoUrl`, `versionUrl`, `textUrl`, `imageUrl`, `countriesUrl`, `placesUrl`, `forecastUrl` and `metarUrl` all repeat the same host and the `/meteo/` path. `WeatherMapCanvas` does not use these. It carries its own literal for the token script `porabitoken.php` and builds the `meteo1.php` request inline, and its literals name a different host from `Meteo`'s. So the map screen can talk to another server than the rest of the app. Changing servers means touching every string, and forgetting one is easy.

My plan is to read the host once into a static `serverUrl`: take `System.getProperty("meteo.server")`, fall back to the current host when it returns null, and append `"/meteo/"`. Each script constant then becomes `serverUrl` plus the script name, and `WeatherMapCanvas` uses `Meteo.serverUrl + "porabitoken.php"` and `Meteo.meteoUrl` in place of its own literals. I prefer a static system property over reading a JAD attribute with `getAppProperty`, because that call needs the MIDlet instance. The canvas only needs a static constant it can reach without one. Keeping the fallback means a device with no property set behaves as the main class does now.

Static fields are initialised in textual order, so `serverSetting` and `serverUrl` must be declared above the script constants. Otherwise the compiler would reject those constants as illegal forward references. Because the URLs are no longer compile-time constants, `WeatherMapCanvas` reads them at class initialisation of `Meteo` rather than having them inlined, which is what I want. The property value is taken as given and `"/meteo/"` is appended directly. A value with a trailing slash would therefore give a doubled slash, and a value without a scheme would give a URL `Connector.open` probably rejects. I'll note that the property should be the scheme and host only.

While I'm in these declarations I also want to fix the meaningless numbered text fields. By what they hold, `configText12` becomes `loginFailedError`, `configText16` becomes `otherError`, `configText17` becomes `tokenExpiredError`, and 31 to 35 become `loginFormTitle`, `loginIntroText`, `usernameLabel`, `passwordLabel` and `loginNoteText`. Fields 67 to 72 become `stationLabel`, `temperatureLabel`, `visibilityLabel`, `ceilingUnlimitedLabel`, `variableWindLabel` and `gustLabel`. `configText13` and 73 to 75 keep their names for now, since what they hold is still unclear to me.

The case numbers in the text-parsing switch stay the same, so the order of strings the server sends is unaffected; only the target fields get new names. Every other read of the old names in this file has to follow, and the compiler will point out any I miss. Separately, `RecordStoreHelper.replaceAllRecords` is being renamed to `setStoredBytes`, so its callers need updating as well.

A test should check that with `meteo.server` unset, each script URL is the default host followed by `/meteo/` and the script name, and with it set, only the prefix changes. It should check that `WeatherMapCanvas`'s login URL and data request follow the same prefix as `Meteo`'s, so the two screens can no longer disagree. It should also feed a text list through the parser and confirm that indexes 12, 16, 17, 31–35 and 67–72 land in the newly named fields.